The prefetch cache that manages per-row prefetch handles is hard to read and review. Its null checks, collection helpers and the type of its `enabled` switch all go through short, unclear names such as `S6.j_2.e`, `F6.m_2.w0` and `R6.a_2`, so nobody can tell at a glance what a line asserts or computes. The same kind of naming runs through the Compose screens and the timeshift writer. I want this class to use the plain Kotlin runtime and standard-library names for these calls and types, with no change in behaviour, so the prefetch logic can be followed and maintained.

`PrefetchCache` does two things on each pass. It reads `enabled` again, and when that returns false it walks every list in `handles` and cancels each `B.P_2` handle. When prefetching is on, it builds candidate rows on both sides of the visible range, drops the ones out of bounds and turns what is left into a set. It then removes handles for rows that are now visible and goes on to look for stale keys. The logic is sound. What gets in the way is the calls around it: `S6.j_2.e`, `S6.j_2.f` and `S6.j_2.c` guard almost every value, `F6.m_2.w0` and `F6.m_2.I0` do the collection work, and `enabled` is typed as `R6.a_2`. None of those names says what it does.

I can work out each one from how it is used. `S6.j_2.e` always takes a value plus a message such as "<get-values>(...)" or "<get-keys>(...)", so it is the expression-value null check, `Intrinsics.checkNotNullExpressionValue`. `S6.j_2.f` takes a name like "<this>", "layoutInfo" or "elements", so it is `checkNotNullParameter`. The one-argument `S6.j_2.c` is `checkNotNull`. `w0` takes a `Collection` and an iterable and returns the candidates, so it is `plus`. `I0` sits under the comment about a row produced twice being requested only once, so it is `toSet`. `enabled` is called with no arguments to get the on/off flag, so its type is `kotlin.jvm.functions.Function0`. The other files use the same mapping: `S6.Intrinsics.checkNotNullParameter` and `S6.j_2.f` become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `R6.a_2` becomes `Function0`. That keeps this class consistent with the rest of the project.

I am limiting this to names that I can pin down from usage and that match the wider rename. Several other names are still unclear: `X6.d_2`, `C3.a_2.T`, `F6.s_2.X` on the non-`Collection` branch, `B.P_2`, the interface `A.C_2`, and its override names `c`, `d` and `e`. I am leaving them alone for now. Guessing at them would risk a wrong name and would make this pass harder to verify. I also keep the owner `F6.m_2` for `plus` and `toSet` and change only the method names, matching what the timeshift writer does with `F6.m_2.firstOrNull`. I still need to check that `F6.m_2` really exposes those names with these signatures, or the class will not compile.

A few edge cases need care. With `plus`, the `Collection` branch must still produce the after-rows followed by the before-rows, the same as the `ArrayList` fallback that adds them by hand. `toSet` must still remove duplicates, because the window arithmetic can produce the same row twice. The null checks have to keep their exact message strings, since those appear in the NPE text when a map view or parameter comes back null. Changing the declared type of `enabled` affects anything that assigns to it, and `ConstantLambda(2)` has to satisfy `Function0`. Callers that set `enabled` from elsewhere probably need the same look.

Elsewhere, the Compose utilities, the screens file and the segment writer are getting the same treatment, with readable Composer methods, `State`, `TextStyle` and `joinToString$default`. Any remaining reference to `R6.a_2` or `S6.j_2` in code that touches this cache should probably follow so the two spellings don't mix.

For tests, the build passing is the first check. Beyond that, a test should switch `enabled` to return false and assert that every stored handle is cancelled and the map ends up empty. Another should give a visible range and confirm which rows on each side are requested, that no row is requested twice, and that handles for rows now visible are removed. A third should pass a null `layoutInfo` into `e` and check that it still fails with a message that names "layoutInfo".